The quote-item adapter still extends the raw BaseQuickAdapter and binds untyped Object items. The adapters need to follow the adapter library's current two-parameter generic form, so that the project compiles against that library and each row is bound as a typed PurchaseMyOffer.ItemsBean.

Right now PurchaseItemAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and an Object, then casts the Object to PurchaseMyOffer.ItemsBean before handing it to convertItem. The comment warns that a non-ItemsBean item makes the cast throw. The other adapters are moving to the form with both the item type and BaseViewHolder as type arguments, and the call sites are moving to readable names such as setText and OnItemChildLongClickListener. So this one has to declare BaseQuickAdapter<PurchaseMyOffer.ItemsBean, BaseViewHolder>. Its convert signature must then take the ItemsBean directly, or it will not override the generic method.

I keep the edit small. The cast inside convert and its comment become redundant once the parameter is typed, and I leave them in place for now. Some sibling adapters drop that cast. The constructor and convertItem probably need a look so their list types match. A compile against the new library version is the real check. A simple binding test with one ItemsBean row would confirm convertItem still receives the item.